The dialog submit handler and the related chat callback classes declare their callbacks, coroutine scope and return value through short, unclear type names such as P2.a_2, P2.c_2, a3.C_2 and C2.B_2.a. Nobody reading or changing these classes can tell what a field holds or what invoke returns without tracking those names down. The handlers should instead be written against the standard Kotlin function types, the coroutines CoroutineScope and kotlin.Unit. This makes the code readable and lets it work directly with the library types its callers use. Behaviour must not change.

SubmitActionInvoker implements P2.a_2. It holds onConfirm as P2.a_2, onSubmit and onCancel as P2.c_2, and info as a3.C_2. Its invoke copies those fields into locals and calls ChatComposables.runSubmitAction. The doc comment says it closes the dialog first. It then returns C2.B_2.a. How each name is used shows what it really is. P2.a_2 is implemented through a no-argument invoke, so it is a zero-argument function. P2.c_2 is probably the one-argument function. a3.C_2 is handed on wherever a coroutine scope goes. C2.B_2.a is the value every invoke returns, so it is Unit. The other callback classes follow the same pattern. In ChatButtonContent, P2.e_2 has a two-argument invoke and P2.f_2 is its three-argument counterpart.

I swap each name for its Kotlin equivalent: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, and kotlin.Unit.INSTANCE. I spell them out fully qualified instead of adding imports. That keeps the edit local to the declarations and makes each one-for-one replacement obvious to a reviewer. The imports can be tidied later. I keep the field name info even though it is really a scope. Renaming it would widen the change for no behavioural gain. The types stay raw, as before, so no generic parameters are added.

The call into runSubmitAction must keep its exact argument order. The constructor takes dialogState sixth, but the call passes it ninth, after errorState. Both lists are already out of step, and the comment asks that they be kept in step. I leave the order alone and only change types. runSubmitAction's own parameter types still need a look to confirm they accept the new types. The same goes for any TermsDialogAction constructor and for code that reads these fields. The change has to go through every class that shares these names at the same time. That includes ChatButtonContent, SearchSubmitAction and LoadMoreAction, where the remembered-value cast also becomes Function0 and a trim helper becomes StringsKt.trim. If any were missed, a caller holding the old type would fail to compile.

A test should check that invoking SubmitActionInvoker returns kotlin.Unit.INSTANCE. It should also check that runSubmitAction receives the captured values in the same positions as before, with dialogState still ninth. For SearchSubmitAction, a test should confirm that blank or whitespace-only text still returns early without changing any state.